The dialogs each rely on their own copies of small shared helpers: a text field for dates, the HTML prefix put before label text, and the lookup of the first and last transaction dates. The helpers differ only in name and are scattered, so the split-period dialog, the loan dialogs and others drift apart. I want every dialog to use one common set of these helpers under clear names. The split-period dialog must behave exactly as before: same field widths, a 10-character limit on the end date, and the same inclusive date-range check and warnings.

SplitPeriodDialog builds its four date boxes as DateField, with the end input made as DateField(11, 10). It prefixes the intro label with Branding.getPrefix() and clears the end input with setValue(""). To validate a split date it asks PeriodUtils.getTransactionRange for the first and last dates. The date is accepted only when events are set, a range exists, and the date falls between range[0] and range[1] with both ends inclusive. The other dialogs, such as LoanInterestRateDialog, use the same prefix call. So the only reason to touch this file is that the helpers it calls are being pulled into one common place with clearer names.

I switch the fields to InputField. Its (columns, maxLength) constructor keeps the width of 11 and the limit of 10 on the end input, and the one-argument form sets no limit, which matches the display fields. The intro uses Branding.htmlPrefix(), which returns "<html>". The reset in the events setter uses loadText(""), which sets the text and moves the caret to the start. For an empty string that leaves the same empty field that setValue("") probably gave. The range lookup becomes PeriodUtils.getDateSpan in both the acceptance check and the warning. I still need to confirm that it returns the same two-element array, or null when there are no transactions, because the null branch picks the general invalid-date warning. I keep the comparison operators as they are so the inclusive bounds do not move.

Every other user of the old names has to move at the same time, and the old helpers can go once nothing calls them. A test should check the following. The end input refuses an eleventh character. Setting events blanks the end input and the new start. Dates exactly on the first and last transaction are accepted, and one day outside either end is rejected. With no range, the general invalid-date warning appears. The intro text still renders as HTML.